The ad-loading dispatcher (the Runnable whose run() switches on an integer id) and the classes it touches are hard to read and maintain because almost every type it works with has a meaningless short name. The waterfall load step, the interstitial and rewarded load callbacks, the paid-event callbacks, the error type, the log helpers and the request session all look alike in the code and in stack traces. I want these types to have descriptive names throughout the project and its tests, with no change in runtime behaviour, so that reviewing and debugging the GAM dynamic waterfall becomes practical.

Today run() in a_2 branches on this.a and casts the target and argument to types named f_2, c0_2, p_2, q_2, h_2, c2_2, j_2, d0_2, g_2, i_2 and a_2 (in both the core and utils packages). The logic is understandable only through the comments. Case 19, for example, decides whether to load an ad unit by comparing adUnit.getPrice() with the cached ad's price and the cache count with loader.m, yet the cached ad is a p_2 and the log message is a c0_2. Cases 22 and 26 build a q_2 estimate and pass it to a g_2 or i_2 holder and then to a d0_2 listener. None of these names says what the object is. I want the names to carry that meaning.

I could alias the types at the import site, and the Kotlin tests already do that with "io.bidmachine.utils.a_2 as BMError". But an alias only helps the file that declares it. The type still has its opaque name in every other file, in reflection and in crash reports. I prefer to rename the types themselves. Then every consumer sees the same name: SdkError for the error type, LogUtils for the core logging helpers, BackgroundExecutor for the executor that receives the load task, LogSource for the per-loader log tag, InternalAd and PriceEstimate for the cached ad and its estimate, InternalAdLoadListener for the listener, and InterstitialLoadCallback, InterstitialInternalAd, RewardedInternalAd, RewardedPaidEventListener, InterstitialPaidEventListener and InternalAdPaidEventListener for the per-format callbacks and holders. RequestSession replaces c2_2, and GmaHelpers replaces the per-version j_2 helper that converts an AdValue and computes the estimate string.

This has to be a pure rename. Every branch keeps its casts, its argument order and its control flow. Case 19 still skips when the cached price is at least the unit price and enough ads are cached, and it still logs WaterfallPassLogMessage with 3 or 2. Cases 22 and 26 still call e(estimate) on the holder before b on the listener. The default branch still casts to the v22 paid-event listener, so an unknown id still fails on that cast. I leave alone the names I don't yet understand well enough to name: e0, d, e, ll0, the v21 and v22 d classes, com.tiktok.appevents.c_2 and a_2 itself.

The v21 and v22 packages each have their own paid-event listener and helper. Both end up with the same simple names, InternalAdPaidEventListener and GmaHelpers. That is fine because this file always refers to them fully qualified and never imports either one. The two utils error helpers also keep their method letters, c for a plain message and e for a message with a cause. Only the owning class changes.

Every other reference to these types across the project has to move in step, or the build breaks. That includes the A2Test and C2Test Kotlin files, which construct RequestSession, LogSource, InterstitialInternalAd and SignalMasker directly and compare against InternalAdState.Loading. Related types in the gam and core packages get the same treatment: AdvertisingIdStore, InternalGamStore, InternalGamState and the rendering ClickData and RenderingError. The tests drop the BMError alias in favour of SdkError.

The tests should pin behaviour, not names. With a RequestSession that has no ifv set, case 16 must leave the extension's ifv as an empty string, and setting n.b must copy it through. Case 19 must load, or skip every queued unit, exactly at the price and count boundaries the comment describes. The loaded ad must keep the gam_waterfall_id and gam_ad_unit_id extras, the Loading state and the single AdUnitLoadStart event. The paid-event branches must still forward converted values. If those existing assertions pass unchanged apart from type names, the rename has not altered behaviour.